The editable menu toolbar middlewares, HelloShareFreebieAvailableMiddleware among them, no longer compile against the updated BaseMviMiddleware. It now expects filterType to be supplied as a getFilterType() function rather than a property. These classes are also internal, which keeps them from being used outside their module. They need to build again and be usable from other modules.

HelloShareFreebieAvailableMiddleware is an internal class. It overrides filterType as a Kotlin property whose getter returns the HelloShareFreebieAvailable intent class. BaseMviMiddleware is now probably a Java base class, or at least one that declares getFilterType() as an overridable function. A property override then no longer matches, so I switch to overriding getFilterType() with an expression body that returns the same class. The filter itself stays as it is. The error handler is untouched, and processIntent is probably untouched too. I keep the explicit Class<EditableMenuToolbarIntent.HelloShareFreebieAvailable> return type so the generic type stays exact.

I also drop the internal modifier so the class becomes public. The sibling toolbar middlewares and mappers get the same change, which suggests they now need to be reached from another module, probably through DI or tests. Every other BaseMviMiddleware subclass that still overrides filterType has to be updated the same way, or the build breaks. A test should check that getFilterType() returns the HelloShareFreebieAvailable class, so that only that intent reaches this middleware.